The activity for adding a contact by hand, and its sibling activities, have a lot of small style clutter. Every `findViewById` result is cast explicitly. The private AsyncTask that loads templates is named like a method (`getTemplateList`). A dialog builder is called `builder1`. Template text is built with a needless `"" +` in front of an already-string value. Linters flag all of this, and it makes the code harder to read. It should be tidied to normal Java and Android conventions. Adding, editing, deleting and listing templates must behave exactly as before.

In this activity, the setup block fetches each view with an explicit cast: `(EditText)`, `(Spinner)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(ListView)`. On current SDK levels, `findViewById` is generic and infers its return type from the field it is assigned to. That makes the casts pure noise. I should still confirm that the compile SDK is new enough for the generic signature, probably 26 or later. Because each target field already has the concrete type, the inferred type matches and runtime behaviour does not change.

The inner class `getTemplateList` extends `AsyncTask<String, Integer, ArrayList<Template>>`, but it has a lowercase name. At every call site, `new getTemplateList().execute()` reads like a method call chain rather than object construction. I want to rename it `GetTemplateList`. It is private to this activity, so the rename only touches its own call sites:
- `setUpCustomMessageRelativeLayout`
- the delete branch of the confirmation click listener
- `saveTemplate`
- `updateTemplate`

I need to catch all four, or the file won't compile. EditContactActivity and SBAddGroupActivity each have their own private class with the same name, so they get the same rename independently. Nothing is shared, so no clash arises.

In `saveTemplate` and `updateTemplate`, the name is built as `"" + edittextTemplate.getText().toString()`. `toString()` already yields a String, so the concatenation adds nothing. That assumes `getText()` returns an Editable, which it does for an EditText in practice. Dropping the prefix leaves `name` identical.

The empty checks keep their meaning: `name.length() == 0` still rejects only a fully empty string. The existing comment still holds, since text made only of spaces is still saved. I am deliberately not adding trimming here, because that would change behaviour and this is meant to be a pure cleanup.

The confirmation dialog in the action handler names its builder `builder1`, a leftover numbered name with no sibling builder in that scope. Renaming it to `builder` is local to that block. The message, the yes and no buttons, and `dialogClickListener` stay the same.

I considered suppressing the lint warnings instead, or leaving this activity untouched and only fixing the others. Both would leave the codebase inconsistent. The same patterns show up in EditContactActivity, SBAddGroupActivity and ContactsTabActivity, so this pass covers them together: the same cast removal, the class rename, and clearer names such as `locale` instead of `locale2` and `textSave` instead of `vieww`. Each file stays self-contained, so there are no cross-file dependencies to coordinate.

There is no new logic to test, so the value lies in confirming that nothing regressed. Specifically:
- Opening the custom-message section still loads the template list.
- Saving a non-empty template clears the field and refreshes the list.
- An empty template still shows the "Please set message" toast.
- Updating a template clears edit mode, so the next add tap creates a new template.
- Deleting a non-assigned custom template refreshes the list.

A build with lint confirms that the redundant-cast and naming warnings are gone.